The Robolectric tests interfere with each other. A test class only unregisters itself from the two event buses when it finishes, so everything else one test sets up is still there for the next test. That includes the main screen, which the login-from-"我的" test leaves sitting on the "我的" tab, with its list able to rebind later. Each test should start from a clean app so results don't depend on the order they run in.

Right now the LoginActivityTest teardown calls unregister(this) on both EventBus.getDefault() and org.simple.eventbus.EventBus.getDefault(), and RegisterActivityTest and SettingsTest do much the same. That removes the test's own subscriber and nothing more. Every activity a test builds, along with any app-level state it touched, stays alive. loginFromTheMineTabShowsThatTab is the worst case. It builds MainActivity with setup().get(), switches to the "我的" tab, logs in, checks that tabs.getCurrentTab() is 3, and then abandons the activity. Once a later test changes the login state, that activity's list can still rebind.

I want one shared reset, TestHelper.freshApp(), to be the teardown in every test class, rather than copying more unregister calls into each one. What it needs to clear (buses, singletons, started intents) I still have to check against how TestHelper.start() sets things up. Separately, this test keeps its ActivityController and runs it through pause(), stop(), and destroy() after the tab assertion, so the main screen is really gone. The assertion still needs to pin down that the tab is 3 after the login activity finishes. Beyond that, the real check is that the whole suite, including new classes like StartJobsTest that build MainActivity themselves, passes in any order.